The retry call adapter and the factories that build our API services are written against packages named rest, converter, inject, internal, collections and util. These are not the networking and injection libraries the app is meant to depend on. The goal is for this layer to compile and run against Retrofit 2, OkHttp/Okio, Dagger, javax.inject and the Kotlin runtime's Intrinsics. Retry behaviour, error-body parsing and service construction should stay the same. Until this is done the network module cannot be built against its real dependencies.

Today RetryCallAdapterFactory extends CallAdapter.Factory from the rest package. Its get method takes a RestClient. The wrapping call returns ApiResponse<R> from execute(), and the callback reads response.raw and response.errorBody as fields. The error body is parsed with gson.parseJson(ErrorResponse.class, json), and the retryable-code lookup goes through ListUtils.contains. The sibling factories build services with RestClient.Builder, assign builder.client as a field, and take InstanceProvider parameters. None of these match the signatures of the libraries we actually ship, which is the root of the problem.

In Retrofit 2 the same concepts exist with different shapes, so I'm mapping each one directly. ApiResponse becomes retrofit2.Response, and raw and errorBody become the raw() and errorBody() accessors. RestClient becomes Retrofit. The Gson call becomes fromJson(json, ErrorResponse.class), with the arguments swapped into Gson's real order. The membership test is just errorCodes.contains(lowerCaseCode) on the list built right above it. Intrinsics moves to kotlin.jvm.internal, whose checkNotNull* methods have the same names, so those call sites stay as they are. I'm not introducing an adapter layer that mimics the old types. That would keep two vocabularies alive for no benefit.

The retrofit2.Call interface asks for more than the old Call did. The wrapping call must implement isExecuted() and timeout(), and I'll delegate both to the wrapped call the same way isCanceled() already does. Its execute() must declare IOException because the delegate's execute does. The execute path still goes straight to the delegate with no retry, and the comment there stays accurate. In the callback, errorBody() can be null, so the existing null check before string() has to stay. string() also consumes the body, so anything forwarded after parsing still carries an already-read error body. The existing comment already warns about this.

Outside this file the other factories need matching edits. That means Retrofit.Builder with builder.client(client) instead of a field write, GsonConverterFactory from retrofit2.converter.gson, and Factory from dagger.internal. Their constructors should take javax.inject.Provider instead of InstanceProvider. j$.util.Objects becomes java.util.Objects. Whatever code constructs those factories probably also needs its argument types checked, and other users of ApiResponse elsewhere still need a look.

For tests, I want the following pinned down:
- A successful response reaches the callback unchanged and leaves the retry counter alone.
- execute() returns the delegate's Response without retrying.
- isExecuted(), isCanceled() and timeout() reflect the delegate.
- An error body carrying a code is parsed through the new fromJson argument order, so the ErrorResponse code field is actually populated.
- get() returns an adapter only for the call types it handled before.